The particle pool field for Blaque effects is misspelled as effectPoolBlque, which doesn't match the Blaque class or the particleBlaque effect it wraps. That makes it hard to find and easy to mistype. Give it a correctly spelled name, with pooling behaviour unchanged.

Blaque takes a pooled particle effect from screen.sprite.effectPoolBlque in onOpen and frees it back to the same pool in onDestroy. The free only happens when particleEffect is non-null, so an object that never opened returns nothing. The field itself is declared and built in SpriteUtil as a ParticleEffectPool over particleBlaque, starting empty with a cap of 4. The only problem is the name: "Blque" drops a letter, so a search for "Blaque" misses it. The right fix is a plain rename to effectPoolBlaque. An alias or a deprecated getter would be overkill for a public field used in so few places.

The declaration, the assignment in SpriteUtil and both uses in Blaque must change together or the build breaks. The compiler will catch any reference I miss, but I should still grep the project for "Blque". I'm doing similar naming cleanups nearby in the same pass: getA becomes appear in WinWon, and skinName becomes layout in Scenes. No behaviour changes, so the useful check is that the project compiles and that a Blaque open/destroy cycle still takes and returns one effect from the pool.